Rotating the file picker (the folders screen that counts files in the Soldenor folder and Downloads) while its folder scan is still running can crash the app. If the screen is recreated before the background scan finishes, the scan's completion tries to reach strings and views of a fragment that no longer belongs to an activity, and the background thread can throw as well. Turning the device, even twice in a row, during the scan should never crash. The screen the user ends up on should still show the correct counts, such as "0 files" for an empty Downloads folder.

MMFFoldersFragment starts an AsyncTask that scans two folders under external storage. One is named after the app, and the fragment builds that path with its own getString(R.string.app_name) inside doInBackground. The other is "Download". In onPostExecute the task dismisses the progress dialog if it is showing. It then writes counts into tvSoldenorTotalFiles and the downloads TextView, again through the fragment's getString. Nothing in the task checks whether the fragment is still attached.

When the activity is recreated, the old fragment is detached but its task keeps running. If the scan has not started yet, for example because it waits behind other work on the serial executor, the old fragment's getString in doInBackground fails on an AsyncTask thread, since a detached fragment has no context to resolve resources. Its onPostExecute later touches a fragment with no host. So I make two changes. The background step takes the app name from the application context, SoldenorApp.getContext(), which does not depend on the fragment being attached. After the dialog is dismissed, onPostExecute returns early when !isAdded(). The dialog dismissal stays before the guard so a showing dialog is still cleared. I could cancel the task in onDestroy or keep it in a retained fragment, but either is a larger restructure. The guard is enough, because the recreated fragment starts its own scan and fills in its own views. I still need to check that SoldenorApp.getContext() is set up early enough in this code path.

The test has to pin down the exact race. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the scans queue behind it. I recreate the picker twice, so at least one scan completes with no screen. I install a default uncaught-exception handler that records throwables from threads whose names start with "AsyncTask". Then I release the latch, let the runner settle, and restore the previous handler in a finally block. The test asserts that no crashes were recorded and that the surviving activity's downloads count reads "0 files".